Several providers in the service graph are wired through numbered app-component fields (`binding39`, `binding44`) instead of the descriptively named event logger and preferences providers. Anyone reading or debugging the graph cannot tell what these factories receive without tracing each number back. I want every such reference to use the properly named provider, with nothing else about the wiring changed: same argument positions, same trailing indices, same other inputs. That makes the graph readable and keeps it tied to the names the app component presents as its real dependencies.

The service graph builds its factories in a long initialization sequence, passing providers pulled from `appComponent`. In several places the argument that carries the event logger is `appComponent.binding39`. That happens in `supplierProvider14`'s `DualFactory` and in `tagDependencyProvider`. It also happens in the two `ElevenDependencyFactory` constructions behind `elevenDependencyFactoryProvider` and `secondElevenDependencyFactoryProvider`, and in the two `SwitchedDependencyFactory` constructions behind `switchedDependencyFactoryProvider` and `secondSwitchedDependencyFactoryProvider`. Separately, the `DependencyProvider` assigned to `dependencyProvider1` takes `appComponent.binding44` as its second-to-last argument. That argument is the preferences binding.

The problem is readability and correctness by inspection. A numbered name says nothing about what flows in. With six sites sharing one opaque name, a reviewer cannot easily tell whether the assisted factories all get the same logger, or whether one of them got the wrong binding by mistake. The app component already exposes `eventLogger` and `preferencesBindingProvider`, and those are the names I want the graph to read through. Before switching, I still need to confirm that each name refers to the same provider and type as the numbered field it replaces. Otherwise the rename would quietly change behaviour rather than just clarify it.

I could leave the numbered fields alone and add comments at each call site saying what they are. That adds noise, though, and comments drift from the code. I could also add local aliases inside this initializer, but that duplicates naming the app component already provides. Pointing straight at the named fields is the smallest change, and it reads well at every site. I am deliberately not touching the other numbered bindings here, such as `binding36`, `binding45`, `binding61`, `binding62` and `binding63`. Their meaning is a separate question, and widening the scope would make this harder to check.

The edge cases are all positional. These constructors take many providers of similar generic shape, so I have to swap only the one argument at each site and leave its position alone. The trailing discriminators must stay exactly as they are: the `14` on `supplierProvider14`, the `1` on `dependencyProvider1`, and the `1` and `2` on the two switched factories. The existing comments matter too. One explains that the two `SwitchedDependencyFactory` builds differ only in their fourth input and trailing index. Another says the second `ElevenDependencyFactory` is kept separate. Both must stay true after the swap, and they do, since the logger argument is the same in each pair. The ordering note about the fields read by `initializeFactoryProviders` is unaffected.

Beyond this file, I should check whether anything still reads `binding39` or `binding44` on the app component. If nothing does, those fields may be removable later, though I won't do that here. I also need to confirm that `eventLogger` and `preferencesBindingProvider` are visible from this class in the same way the numbered fields were.

For testing, the first gate is that the graph compiles with the generic types lining up at all seven sites. Beyond that, a test should resolve the view-model factories built from these providers. It should check that the instance reaching `tagDependencyProvider` and the assisted factories is the same logger the app component hands out elsewhere. It should also check that `dependencyProvider1` receives the app's preferences binding, which pins down that the wiring is unchanged.